The DXT1 compressor loses colours in blocks that mix different hues. Today it takes each channel's minimum and maximum separately. For a block that is half pure red and half pure blue, the two ends come out as magenta and black, and neither red nor blue survives. The encoder should pick ends that are real colours from the block, so a two-colour block round-trips exactly.

Right now encodeColor builds per-channel min and max arrays over the 16 pixels and uses to565(max) and to565(min) as the two ends. That is a bounding-box corner pair, not a pair of colours from the block. With rows of (255,0,0) and (0,0,255), max becomes (255,0,255) and min becomes (0,0,0). Every pixel then gets mapped to the nearest of four greys or purples, and neither hue comes back. The cheapest fix that stays correct is to search every pair of pixels for the largest squared RGB distance and use those two as end0 and end1. That is 256 comparisons per block, which is fine.

The rest stays as is: the c0/c1 ordering swap and the nearest-of-four index pass. A uniform block gives distance 0 everywhere, so both ends remain block[0]. I compare with a strict > so the first farthest pair wins. I'll update the method's Javadoc to match. The test should compress a 4×4 block with two rows red and two rows blue and check that pixel (1,1) decodes to 255,0,0 and pixel (2,2) decodes to 0,0,255. The existing byte expectations for the earlier dxt1 file still need to hold.